The Koin setup test resolves every registered definition, but WeightDataProViewModel takes a runtime parameter, a Pro scale reading, that the test does not supply. Without that parameter the check cannot build this viewmodel and misses whether its graph wires up. The test should give it a realistic reading so it is covered like the other parameterized viewmodels.

KoinSetupTest keeps a map from viewmodel classes to the parametersOf values needed to build them. It then flattens the definitions from App.appModules and checks that the list is not empty. Right now the map covers entries such as the program item viewmodel and ProfessionalForNewChatViewModel, the second one given an empty list. WeightDataProViewModel is probably injected with a WeightDataPro, and no parameters are registered for it. So the generic resolution probably cannot create it, or it fails on it.

I am adding one entry to that map instead of excluding the class or writing a separate test, which keeps the pattern the other entries use. The parameter is a plausible WeightDataPro: weight 70f, date null, gender 1, age 30, height 170. The null date also checks that the viewmodel accepts a missing timestamp. I need to confirm that these constructor argument names match the data class, and I need the import for WeightDataProViewModel. The test should show that this viewmodel resolves from the real modules with that parameter.